The profile lock listener dismisses the PIN lock screen after a correct code or fingerprint, but it does so through unclear internal names: a cast of `H()`, a hand-built transaction object, a raw field assignment and single-letter method calls. That is hard to read, tied to internal details, and fragile. The dismissal should use the ordinary public AndroidX fragment API. The behaviour should stay the same: the lock screen fades away, the UI comes back, then the Excel export runs.

Today both `onCodeInputSuccessful` and `onFingerprintSuccessful` cast `profile.H()` to `e.m.a.j_2`. They pass it through `Objects.requireNonNull` into `new e.m.a.a(...)`, assign `FragmentTransaction.TRANSIT_FRAGMENT_FADE` straight to a field `f_4`, and then call `o(fragment)` and `d()`. Judging by how the listener is used, `o` most likely removes the lock fragment and `d` commits it, but nothing in the names says so. Reading this needs guesswork, and it relies on members that can change without notice.

I want to get the manager from `profile.getSupportFragmentManager()` and open the transaction with `beginTransaction()`. Then `setTransition` with the same fade constant, `remove(fragment)` and `commit()`. This is the documented route and says what it does. I keep the `Objects.requireNonNull` check on the manager so a missing manager still fails at the same point, as it does today. `Profile.restoreUi(profile)` followed by `profile.exportExcel()` stays exactly as it is, in that order, in both callbacks. I keep the two callbacks as separate near-copies rather than merging them, so the change stays tight. The same pattern appears in the other lock listeners, including the sale and settings ones and the code that adds the fragment, so those need the same treatment for consistency.

A test should check the following for both the code path and the fingerprint path: after success, the lock fragment is no longer attached to the support fragment manager, the fade transition is requested, and the UI is restored before the export starts.